When the AdPost adapter is asked to show an interstitial, it silently hands the spot to the next network. The spot never learns that AdPost failed, so failure callbacks and any failure bookkeeping are skipped. AdPost should report an interstitial failure before mediation moves on. The banner setup should also move to the current account-config lookup used by the other adapters.

Today showInterstitial in AdPostAdapter only calls startNextMediation on the spot returned by SpotManager.getOrCreateBannerAd(key). AdPost serves no interstitials, so moving on is right. Skipping the failure report is not: whatever listens for OnInterstitialReceiveFailed never hears about this network. I will call OnInterstitialReceiveFailed with DAErrorCode 5001 first, then startNextMediation, all inside the existing try. I will not route AdPost through some interstitial load path, because it has none.

Banner setup changes too, in step with the other adapters. SpotManager2.getAccountConfig with getKey becomes SpotManager2.getAdItem with getIntegrationId. The null check on the config and the empty-string default for the channel ID stay the same. The log line should use the same accessor. It still needs a look whether the failure callback itself triggers mediation somewhere, which would make the spot advance twice. A test should check that one showInterstitial call produces exactly one failure with code 5001 and one step onward in mediation.